The gallery test for saving and deleting a backed-up photo only ever acts on the first photo, so it never checks that the gallery follows the user's paging. A bug where save or delete always hits the first item would slip through. It also turns backup on by calling straight into the sync model instead of going through a real sign-in. I want the test to page to the second photo and confirm the title goes from "1/2" to "2/2". Save and delete should then act on that second photo while the first stays untouched. Photos should be backed up while signed out, and the user then signs back in as a real user would.

Right now the test signs in as gallery-kim and reads the uid. It seeds two backed-up photos with `backedUp(uid, 480)` and `backedUp(uid, 600)`, then fetches the `SyncModel` from the model manager and calls `enableBackupModuel()` directly. It waits on the `DataManageModel` and opens the gallery on `first` and `second`. It clicks the save-to-local menu item and checks that `first + ".jpg"` lands in the download dir with the same bytes as the backup store. Then it deletes and waits for `first` to become DELETED with the title at "1/1", and asserts that `second` is still ADD.

The gap is that everything acts on whatever the gallery shows when it opens, which is the first item. If the save handler or the delete button ignored the pager position, the test would still pass. So I want the test to move the `ViewPager` (`R.id.galleryViewPager`) to index 1 before acting. The title text `R.id.galleryTitleText` gives me a visible check that the move happened: "1/2" at open, "2/2" after `setCurrentItem(1)`. After that, the saved file should be `second + ".jpg"` with bytes from `BackupStore.instance().file(second)`. Delete should mark `second` DELETED and end with the title at "1/1", and `first` should stay ADD. That flip is the real point: it proves the actions follow the current page.

I also want to stop reaching into `SyncModel` through its oddly named `enableBackupModuel()`. The natural path is the one a user takes. I log in only long enough to learn the uid, log out with `SignIn.logOut()`, seed the two backups on the server side, then log in again. That sign-in should be what starts syncing, so the existing wait on the data manager stays as it is. With the cast gone, the `SyncModel` import goes too. One thing I still need to check is that a fresh login really triggers the pull of backed-up photos, so the `SignIn.until` condition holds without the manual enable. Right now I am inferring that from how sign-in is meant to work.

Since I read the title in several places, I look up the `TextView` once and reuse it, including inside the final `until` callable. That replaces the inline fully-qualified `android.widget.TextView` cast and needs imports for `TextView` and `ViewPager`.

For the same tidiness I import `java.nio.file.Files` and drop the fully-qualified calls in the MD5 helper and the byte comparison. That changes nothing about how they behave.

Edge cases: `setCurrentItem` under Robolectric should update the title on the main thread right away. If the page-change listener is posted instead, the "2/2" assertion could need a looper idle first, so I will watch for that. After deleting the last page, the gallery must fall back to the remaining photo and show "1/1"; the `until` covers any delay there. The test name should now say it pages to the photo, so I rename it to `pagingToABackedUpPhotoItIsSavedToTheDownloadFolderAndDeleted`.